The RowSelector tag, and its sibling tags such as ScrollControl, ColumnSelector, LineCursor, CellSelector and SortMenu, often fail to find the ID of the enclosing table. This happens when the ID is written without quotes, or when a quote character shows up later in the tag text. The tags should accept single-quoted, double-quoted and unquoted IDs. Exceptions thrown inside the tag body should also reach the container instead of being silently discarded.

Once RowSelector has cut the text down to start at the ID attribute (tempStr1), it looks for a single quote. If indexOf("'") is greater than 0 it treats the ID as single-quoted, and otherwise tries a double quote the same way. That test is too loose. A quote anywhere later in the tag, such as in a style or onclick attribute, is taken as the ID delimiter, so a double-quoted ID can be read as something else entirely. An unquoted ID matches neither branch, so no id is set. I'll require the quote to sit at position 3, right after "ID=". If neither quote is there, the ID is unquoted, and I'll take tempStr1.substring(3) up to the first whitespace with split("\\s")[0]. This is a small, local change and I'd rather not rewrite the parsing with a regex. A case I'm leaving alone: an unquoted ID followed directly by ">" with no space will probably keep the ">" in the id, which needs a look.

doCatch currently swallows every Throwable, which hides errors in the body. It should rethrow t and declare throws Throwable, as TryCatchFinally allows. The same ID parsing and doCatch fix belong in the sibling tags as well. Tests should cover the three quoting styles, an ID followed by another quoted attribute, and a body exception reaching the container.